After a shop unregisters its payment-complete listener, as a screen does when it is destroyed, a later payment from the method list no longer opens and cancels properly. A second payment should behave like the first: open, cancel and report a result, without errors.

Today, unregisterOnPaymentCompleteListener clears the listener and context wrapper and calls dispose() on the shared disposable. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed at once. Every later payment that ties its Rx chain to getInstance().disposable is therefore cancelled before it can navigate. Switching to clear() still drops the pending subscriptions but leaves the container usable. I prefer that to creating a new container on each unregister, since other code may hold the same reference. While here, I tie the token-loading, method-list and customer-info chains to the disposable so unregister cancels them too. I also make sure each chain hops to AndroidSchedulers.mainThread() right before subscribe. In the bank-code branch that means moving observeOn after the flatMap, so process, navigate and handleError run on the main thread.

The test should pay and go back, call unregister, then pay and go back again. It should check that there are exactly two results, that the last has resultCode=2, and that no errors are recorded. I also pass option.service into the builder, which probably needs its own check.